The Extras → Fonts and Extras → Dictionaries screens jump straight into the list of download cards without explaining what the screen is for. Each list should start with a short intro, such as "Download open-source fonts tuned for e-ink and install them directly to your Kindle or KOReader.", so users understand what they are installing and where it goes.

Right now case 14 builds the Dictionaries list and case 18 builds the Fonts list. Each one loops over the derived state's items or entries. It adds one keyed item per entry: a ScreenContentLambda card whose action calls installer.install or fonts.install. Nothing comes before those cards, so the intro text never appears in the list. The simplest fix is to add a single keyed "intro" item to the same LazyListScope before the loop. Putting it inside the lazy list, not above the column, means it scrolls with the cards. I render it through ScreenContentLambda2, with variant 11 for dictionaries and 20 for fonts. Whether those variants hold the intro text still needs a look. The "intro" key must not clash with a dictionary id or a font spec key, which it probably doesn't.

Item content is now invoked with a NodePair scope rather than the LazyListScope, so the intro lambda must not cast its first argument to LazyListScope. A test should open Extras → Fonts, check the intro sentence is shown, install a font, and confirm it lands on the Kindle. It should also check that a font whose address answers 404 says so and stays not installed. The Dictionaries screen needs the same intro check.